Across the app, code that drives SVGA animations calls the view's methods through cryptic one-letter names such as b(), a(false), c(), d() and e(). Nobody can tell at a call site whether an animation is being started, paused, stopped or cleared, which makes avatar-frame and effect bugs hard to review and fix. Every caller should use clearly named start, stop, pause, clear and is-animating operations, with unchanged behaviour.

In this adapter, three places fetch the svga_frame SVGAImageView from the holder. If its drawable is already an SVGADrawable, they call b() to resume the avatar-frame animation, and any exception is swallowed so binding continues. The guard and the try/catch are fine. The problem is only that b() is unclear. Judging from the other call sites, b() starts playback, a(boolean) and e() stop, c() pauses, d() clears, a() with no arguments reports whether it is animating, and a(videoItem, dynamicEntity) sets the video item with a dynamic entity. I want these named for what they do rather than wrapped in a helper, which would add a layer and leave the odd names in place. So here I only switch b() to startAnimation() and keep the null check, the instanceof test and the empty catch as they are.

The view's own API probably gets the new names elsewhere. Every caller then has to move at once or the build breaks. That includes the Kotlin fragments, SvgaEffectPlayer, the room views, UpgradeSvgPlayer, EmojSvgaView, ImageUtils and the other adapters, and I still need to search for any stragglers. Since behaviour should not change, the key check is that the project compiles and that reattached rows still resume their frame animation.